The force-update dialog test closes the dialog with a direct performClick on the close button, then adds a no-op wait so the click debounce can reset. That skips real touch handling, so it would still pass if the button were hidden or zero-sized. The test should close the dialog the way a user's finger would.

Today the force-update test in AppStartTest finds the "force_update" DialogFragment, calls performClick on R.id.iv_close, then runs TestServer.waitFor(() -> true). The comment says that wait lets ButterKnife's click debounce re-enable itself before the next test. performClick calls the listener directly, whatever the view's position, size or visibility, so the test cannot catch a close button that nobody could actually tap. The extra wait is also a workaround that each caller has to remember.

TestServer is gaining a tap helper. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view, so a hidden or zero-pixel view misses, and it ends with waitFor(() -> true). That final wait folds the debounce pause into the helper, so I can replace both statements with one tap call. The assertions stay the same: the user is logged out and the process is killed. Those assertions now prove that a real touch reached the button.